MyCreation builds debug strings through TextBuilder that nothing ever reads, such as the dialog count in onCreate and file sizes inside the listing loop. It also keeps an unused size variable. This is dead work and clutter. The wanted outcome is that this leftover code goes away without changing any behaviour.

In onCreate, MyCreation reads dialog_count with AppConstants.getIntPref. It then calls TextBuilder.create("onCreate: pref").append(dialogCount).toString() and throws the result away. Inside the loop over saved files it does the same with f.length(), and it also assigns long_size, which looks unused. None of these have side effects that matter. Each is a string allocation that nothing consumes, and in the loop it runs once per file. So I drop these calls along with the unused local, and then the TextBuilder import in this class.

The dialogCount == 1 check, the 2000 ms delay and the size filter for files of 1024 bytes or less all stay as they are. The same cleanup is happening across other activities. Where a built string is actually used, as in Exit_Activity and MainActivity2, a plain StringBuilder replaces TextBuilder. I still need to check whether anything else references TextBuilder before deciding whether the class can go. There is no behaviour change to test. A build, plus a quick check that the creation grid and the rate prompt still work, should be enough.